The deposit tests are flaky on a busy machine. After tapping through the charge, the withdrawal or the outstanding-charge payment, they let the app run for a fixed stretch and then assert. The server's reply comes on a background thread, so when it is late the assertions run too early and fail even though the app is fine. The tests should wait until the expected outcome actually appears on screen, within a bounded real-time limit, and fail with a clear message only when it never comes. The flows themselves and what is checked should stay the same.

Today the deposit tests drive the app with `tap` and `AppHost.settle` and assume a fixed amount of looper time is enough. `openDepositAndPay` taps the charge button, then `R.id.button` to open the guide, then the guide's OK with a 3000 argument, and the caller checks `backend.state.depositAmount` right away. The withdrawal test settles 1500 before asserting "Deposit paid" in `texts()`. It taps the withdraw label twice, the second time with 3000, then asserts the amount is 0 and "Deposit refunded" is shown. The outstanding-charge test taps pay with 3000, collects views with a local recursive `views` helper, and asserts the last shown `WebView` has a `lastLoadedUrl` ending in "/app/page/unpaid".

The cause is that these waits count looper steps, while the backend's replies probably arrive on OkHttp's thread in real time. On a loaded machine the reply lands after the fixed settle, and the assertion sees the old screen. The neighbouring tests show the same problem and the same fix: GiftRideTest and MapScreenTest now loop on a condition against a real-time deadline. I will use the same shared approach here through `Screen.waitFor`. It takes the activity, a failure message and a condition, so a timeout says what was missing instead of dumping texts.

For the charge, the right thing to wait on is that the flow has finished, not any particular amount. The charge ends on either `RechargeSuccessFragment` or `RechargeErrorFragment`. Waiting for either one in `Screen.fragments(screen)` keeps a single helper usable for the success tests and probably for the refused-charge test, which should still be able to assert the server's reason afterwards. I will pull the taps into a `pay(screen)` helper. Then `openDepositAndPay` and the test that launches `DepositActivity` directly share one flow instead of repeating the three taps. The guide's OK loses its 3000 argument because the wait replaces it.

In the withdrawal test I replace the 1500 settle and the "Deposit paid" assertion with a wait for that text. After the second withdraw tap I wait for "Deposit refunded" before asserting `depositAmount` is 0. The text only shows once the reply is handled, so by then the backend state is settled. Asserting the amount first, as the code does now, would race.

For the unpaid page, picking the last shown `WebView` is brittle if another web view ends up last. `lastLoadedUrl` can also be null before anything loads, which would throw rather than keep waiting. So the condition checks whether any shown `WebView` has a `lastLoadedUrl` that, via `orEmpty()`, ends with "/app/page/unpaid". `Screen.views` replaces the local recursion, and the `View` and `ViewGroup` imports go. I add imports for `Screen` and the two recharge fragments. `assertTrue` may still be used elsewhere in the file, so that needs a look before touching it. The same pattern is applied to TimePassTest, TaxiEntryTest and MainScreenTest.

What the tests should pin down stays the same: a paid deposit of 10_000 with the primary card, the history entries for paid and refunded, an amount of 0 after withdrawal, and the unpaid web page opening from the outstanding charge. Only the timing changes: each check holds once the outcome appears, however long the reply takes within the limit.